The Fresco image engine's lifecycle hooks do the wrong things. Pausing it drops the statistics monitor instead of pausing image loading, resuming it pauses the pipeline, and releasing it resumes the pipeline. Pause, resume and release should each do what their names say. Dimension decoding and the HEIF check should also go through Fresco's documented calls, so the engine behaves predictably.

Right now `pause()` unregisters `FrescoMediaMonitor` from `Statistics`. `resume()` pauses the image pipeline when it isn't already paused. `release()` resumes it when it is paused. Two of the bodies sit one method away from where they belong, and the unregister body sits two away. So a caller pausing during a scroll loses monitoring and keeps loading, and a later resume stops loading. I'll move two bodies up one slot and the unregister body down to `release()`. `pause()` will pause the pipeline if `isPaused` is false, `resume()` will resume it if `isPaused` is true, and `release()` will unregister the monitor. The `isPaused` guards make repeated pause or resume calls harmless, and the try/catch with `Logger2` stays around register and unregister.

While I'm here, the dimension read calls `com.facebook.imageutils.b_2.a`, an unclear name. I'll use `BitmapUtil.decodeDimensions`, which returns the same nullable width/height pair the code already handles. For HEIF I'll compare the detected format to `DefaultImageFormats.HEIF` directly instead of calling `isHeifFormat`. The monitor is registered through `FrescoMediaMonitor.instance`, so the monitor type probably has to expose a shared instance. That definition and any other callers still need a look. Tests should check that pause then resume leaves the pipeline running, that init and release register and unregister the same monitor object, and that a HEIF file is detected while a JPEG is not.